Many wrapper methods in RetrofitMethod take their payload as a parameter called `obj`, whatever it holds. It might be a store id, a video id, an uploaded file part, a list of picture maps or a request bean. In the IDE's parameter hints and in code review you cannot tell what a call such as `delVideo(subscriber, 12)` or `findVideo(subscriber, 12)` expects without opening the interface. Please give these parameters names that say what they carry. Keep every signature, type and behaviour exactly as it is, so no caller has to change.

Each wrapper in this class has the same shape. It takes a Subscriber and one or two arguments, calls the matching method on `retrofitInterface` to get an Observable, and passes both to `onSubscribe`. The argument is nearly always named `obj`. It can be an `Integer` store id, an `Integer` video or article id, a `MultipartBody.Part`, a `List<Map<String, Object>>`, a `Map<String, Object>`, or one of the request beans. The generic name hides the meaning exactly where it matters. An `Integer obj` in `delVideo` and an `Integer obj` in `fullReductionList` look the same to a caller, but one is a video id and the other a store id.

The fix is a rename of parameter names only. Java parameter names are not part of a method's signature, so callers bind by position and type. No call site elsewhere in the project has to change, and overload resolution is unaffected. The method names stay as they are, including the odd capitalised ones like `UpdateGoods` and `WXAppPayAccountSettle`, along with the return types, generics and `onSubscribe` calls. Renaming methods or adding a typed id wrapper would be a larger API change that touches callers. That is not what is being asked.

For the new names I mostly want to mirror what the declarations in `retrofitInterface` probably call these parameters, so the two layers read alike. The names go like this:
- `storeId` for `findStoreEnvImage`, `findVideo`, `fullReductionList`, `labelList` and `WXAppPayAccountSettle`, which all take the store's integer id.
- `videoId` for `delVideo` and `articleId` for `delArticle`.
- Plain `id` for `delPic` and `delFullReduction`, where the record id is generic.
- `file` for the `MultipartBody.Part` uploads in `updateStoreLogo`, `uploadImage` and `uploadVideo`.
- `picList` and `videoList` for the list-of-map payloads in `storeEnvImage` and `submitVideo`.
- `map` for `uploadStoreSignImage`.
- `addVO` for `addGoods`, `UpdateGoods` and `addShopGoodsLibrary`.
- `request` or `bean` for the other bean payloads.

I should check those against the interface file before settling. Where the interface uses a different name, I should at least make sure mine is not misleading. `addVO` on `addShopGoodsLibrary`, which takes a `CommonRequestParamBean`, is worth that look.

The edge case is a rename that misses one spot. In each method the parameter is used once, in the call to `retrofitInterface`. If I rename the declaration but leave `obj` in the body, it fails to compile, which is loud but annoying. The quieter danger is a field or variable named `obj` in scope. The body would then still compile but pass the wrong thing. I should check the class for any member named `obj` and make sure every body uses the new name. The IDE's rename-parameter refactoring handles both the declaration and the use together, so I'll use it method by method and not do a text replace across the file.

Nothing else has to move with this. The interface, the callers and the subscriber types stay as they are. Javadoc comments like `上传图片` describe the endpoint, not the parameter, so they need no edit.

As for tests, the behaviour is identical, so a successful compile of the whole project is the main check that no body still refers to `obj`. If there are tests that mock `retrofitInterface`, they should still verify that each wrapper forwards exactly the argument it received to the same-named interface method. One check on an id-taking method like `delVideo` and one on an upload like `uploadImage` would pin down that the renamed parameter is what gets passed through.